MainActivity's permission-result handler compares grant results against bare 0 and -1, and a comment has to explain what those numbers mean. The same kind of magic numbers appear elsewhere in the app. The checks should read against the platform's named permission constants so the intent is clear without the comment.

In onRequestPermissionsResult, for request codes it doesn't pass to super, MainActivity loops over the permissions. It prints "Permission Granted" when the result is 0 and "Permission Denied" when it is -1. Part of the comment over that branch only exists to decode those literals. I'll compare against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead. Those constants hold the same values, so behaviour is unchanged: results are still only logged, and nothing is blocked on denial. I'll trim the comment to that last point. Any value other than the two is still ignored, as today. PackageManager probably needs an import in this file, which I still need to check.

This is part of a wider pass over literal constants. Elsewhere that means FLAG_FULLSCREEN, View.VISIBLE, Toast.LENGTH_SHORT, Gravity.CENTER and Math.toDegrees, and dropping the WrongConstant suppressions those literals needed. There is nothing new to test. A check could confirm that the logged message for granted and denied results stays the same.